Several EMF implementation classes in the extended property model use hard-coded integers for their structural feature IDs. BasePropertyGroupImpl, for example, uses 7 for its property list and 8 for its custom property list. These numbers appear in the containment lists and in every reflective switch. If the metamodel changes, for instance by adding a feature to a supertype, the IDs shift. The literals then quietly point at the wrong feature, so reflective get, set, unset and isSet, and containment removal, misroute without any error. The classes should track the package's feature IDs automatically, so that changes to the model do not break them.

Right now BasePropertyGroupImpl builds its property list with new EObjectContainmentEList(PropertyDescriptor.class, this, 7) and its customProperty list with feature ID 8. The same two literals then drive the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. Only the trailing comments say which feature each number means. Everything works only as long as the package happens to assign 7 and 8 to those features in this class.

That assumption is fragile. In EMF, a class's feature IDs continue on from the number of features its supertypes have. BasePropertyGroupImpl extends PropertyGroupImpl, so any feature added to or removed from PropertyGroup or its ancestors would move these IDs. The literals would then be wrong with no compile error. eGet could return the wrong value or fall through to super. The containment list would notify with a stale ID, and eInverseRemove would not match when a child is detached. That last case is probably the worst, because it breaks containment bookkeeping quietly.

The fix I want is to route everything through the ExtModelPackage constants: BASE_PROPERTY_GROUP__PROPERTY and BASE_PROPERTY_GROUP__CUSTOM_PROPERTY. They are compile-time constants, so they remain legal as case labels. The generated package keeps them consistent with the inheritance chain. One alternative would be to look up features at runtime through eClass().getEStructuralFeature or the package's getter for the feature. That cannot be used in a switch, and it adds lookup cost to hot reflective paths. Another alternative is just to renumber the literals. That fixes today's numbers and leaves the same trap for the next model change. I will keep the existing comments, since they do no harm.

The same pattern shows up elsewhere, and I will fix all of it together rather than leave the model half-converted. FilePropertyImpl and MultiFilePropertyImpl use 16 for fileExtension. BasePropertyGroupsImpl uses 7 and 8 for propertyGroup and resourceBundle, and that includes the ENotificationImpl in setResourceBundle. TableLayoutQualifierImpl passes 0 for its column list, while its eInverseRemove already routes on TABLE_LAYOUT_QUALIFIER__COLUMN. There is a comment saying the literal has to equal that constant, which is exactly the coupling I want gone. Other impl classes probably carry the same literals, so I will search for EObjectContainmentEList and ENotificationImpl calls with numeric IDs across the model.

For edge cases, I need the constants to hold the values the code has been using, or serialized behaviour could shift. Right now that is probably true. If any constant differs from its literal, that is a latent bug the change fixes rather than introduces, and I should check it. Subclasses that override these methods and call super must keep working. Because each switch now matches only its own class's constants, an unknown ID still falls through to super as before.

A test should create a BasePropertyGroup, add a PropertyDescriptor and a CustomProperty, and check several things. eGet on each feature obtained from the package should return the matching list. eIsSet should flip from false to true. eUnset should clear the list. Removing a child, or moving it to another container, should leave the original list empty. A further check should compare each list's getFeatureID() with the package constant, so that any drift between the two is caught.